The view binding classes for item_notes_horizontal_pinned_attachment and its siblings (item_pinned_attachment, item_pipeline, call_phone_bottom_sheet, note_view_primary_info and others) depend on the types a_2 and b_2 from the w0 package. Those names say nothing about their purpose, and they tie the bindings to something other than the standard AndroidX view binding contract. Anyone reading or maintaining these classes has to guess what a_2 and b_2 mean. The bindings should rely on the regular AndroidX view binding interface and child-view lookup. Behaviour must stay exactly as it is: same fields, same lookup order, same failure when an id is missing.

Right now ItemNotesHorizontalPinnedAttachmentBinding implements w0.a_2. Its bind method calls b_2.a(rootView, id) six times, in order: attachmentNameBackgroundVG, attachmentNameTV, attachmentPinImg, attachmentPreviewBackgroundVG, attachmentPreviewImg and attachmentSettingImg. After each call it casts the result to ConstraintLayout, MaterialTextView or AppCompatImageView, and a null result breaks out of the missingId block. From how it is used, a_2 plays the role of the view binding interface and b_2.a plays the role of a find-child-by-id helper. The names alone say neither of these things. The same pattern repeats across the other binding classes.

I plan to replace a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById, keeping the arguments and casts as they are. I could define clearer aliases inside w0 or rename those classes, but that would still leave a private copy of a library contract. Using the AndroidX types lets anything that expects a ViewBinding accept these classes directly. It also makes them read like the generated bindings other developers already know. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check that findChildViewById matches what b_2.a did: returning null when nothing is found, and searching the root's descendants by id. If b_2.a behaved differently, for example by also matching the root itself, the outcome for a missing id could change.

Ordering matters. The comment in the call sheet binding notes that the order decides which id gets reported when several are missing, so I keep every lookup in its place. Casts are checked at runtime. A layout that uses the right id on the wrong widget type still throws ClassCastException, which is consistent with the class comment saying bind throws unless all six ids keep their widget types.

The same replacement has to reach every binding that imports w0.a_2 or w0.b_2. That includes ItemPinnedAttachmentBinding, ItemPipelineBinding, CallPhoneBottomSheetBinding, NoteViewPrimaryInfoBinding and probably more. After that I need to see whether anything else still uses w0.a_2 or b_2. Callers that hold a binding through the a_2 type also have to change. A useful test would inflate each layout, bind it, and check that all fields are non-null. It would also remove one id and check that the resulting error names the first missing id in lookup order.